The public-class screen's view model starts a network request and never cancels it. If the screen closes before the request finishes, the results still reach the view model. The request should stop when the view model is cleared so it cannot leak or post late updates.

Right now fetchPublicClasses builds an Rx chain that zips two requests. It observes on AndroidSchedulers and sets networkState and the lists in the success and error callbacks. The returned Disposable is only read through the statement `disposable.isDisposed`, which does nothing. Nothing keeps the subscription, so when the ViewModel is cleared the request keeps running. Its callbacks still post to LiveData, and the ViewModel stays referenced until the network answers.

I'll keep a CompositeDisposable in the ViewModel, add each subscription to it, and dispose it in onCleared before calling super. I'm choosing a composite over a single Disposable field because fetchPublicClasses can run more than once, for example on a retry or a sku change, and a single field would drop earlier subscriptions. Calling dispose rather than clear is fine because nothing subscribes after onCleared. A test should show that after onCleared a pending request no longer changes networkState or firstClass.